The coin-withdrawal travel-rule recipient form's view model is still reached through a short, unclear alias, m50. The screen code should name the view model by its real class name so readers can follow it, and the alias should go away.

Today `CoinWithdrawalViewModel` holds the recipient form's state: corporate mode `n`, the name fields, their checks, the confirmed flag `w` and the completion flag `l`. At the bottom of the file, `typealias m50 = CoinWithdrawalViewModel` keeps the old short name alive, and the class KDoc still says the screen calls it m50. Callers import and use `m50`, for example `CoinDoWithdrawalVaspActivity` and `CoinDoWithdrawalVaspCheckVaspSuccess`. So readers meet two names for one type.

I am deleting the alias rather than keeping it next to the real name. With the alias gone, any use I miss fails to compile, so none are left behind quietly. In the same pass, those callers switch to the readable binding type and call `set` on the observable flags instead of `e`. I also trim the KDoc so it no longer mentions m50. I keep the field short-name notes, because `n`, `o` through `w` and `l` keep their names. The other files import `com.walletconnect.CoinWithdrawalViewModel`, and I still need to check that this path resolves to the class in this file. The test is that the project builds with no remaining `m50` reference. Completion and reset behaviour in the form should stay the same.